The internet check always probes one fixed DNS server and port that are written into the code. On networks where that endpoint is blocked, the app wrongly reports being offline. The probed endpoint should be configurable per build through application settings, the way the catalogue and forms addresses already are.

Today isInternetAvailable opens a Socket and defaults to port 53 and a literal IP host, with a 4000 ms timeout. Any exception gives false, so if that one address is unreachable from a given network the observer reports no internet, even when the radio streams would work. The catalogue and forms addresses already work differently. They live as mutable top-level vars in the core package and are overwritten from manifest meta-data in BaseApplication.onCreate. I'll follow that pattern and not inject the values through the constructor, because that keeps the parameters overridable and leaves the Hilt wiring alone.

I'll add reachabilityHost and reachabilityPort to core, marked @Volatile because a coroutine may read them off the main thread. BaseApplication fills them from reachability_host and reachability_port. Each getter falls back to the current value. An edge case: the fallbacks in core are an empty host and port 0, so the meta-data probably has to be present in every build variant, or the check will always fail. A test should confirm that the default parameters pick up whatever the vars hold when the call is made.